The main screen activity calls its libraries through short, unclear member names and internal classes instead of their documented public methods. This covers the ads, in-app review, in-app updates, the navigation drawer toggle and analytics. It also hand-copies the drawer toggle's internal setup. The code is unreadable and breaks against the supported library releases. Every call should use the public API, with the same behaviour: ads show and follow the activity lifecycle, review and immediate-update flows start, the drawer opens and closes, and button taps are logged as analytics events.

The activity reaches into library objects through members whose meaning is unclear from their names. Ads are shown with `e(this)` and given callbacks through `d(...)` or `c(...)`. The banner is driven by `d()`, `c()` and `a()` across onResume, onPause and onDestroy. The review manager is built as `new zzd(new zzi(context))`. Update info is read from a field `task.a`, and drawer state is checked with `drawer.o()`. None of this can be checked against library documentation, and it ties the code to one library build's internals. The goal is for every call to use the documented public API while keeping the screen's behaviour as it is.

Most replacements map directly. Ads use `show`, `setFullScreenContentCallback`, `InterstitialAd.load`, and `resume`/`pause`/`destroy` on the banner. Review uses `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `isSuccessful` and `getResult`. Updates use `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener` and `updateAvailability()`. The Task and OnCompleteListener types the review manager and update manager return should be the gms tasks ones, not the play core tasks package, so the imports change with them. The build's dependency versions probably need a look to confirm those artifacts match.

The update check deserves care. Today it tests availability and then asks the info for options built from `AppUpdateOptions.c(1)`, checking for non-null. The start call has no explicit type. I read the 1 as the immediate update type. So I gate on `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and pass `AppUpdateType.IMMEDIATE` to `startUpdateFlowForResult` everywhere: in startUpdateIfAvailable, in the onResume relaunch of a developer-triggered update in progress, and in resumeUpdateIfInProgress. The three sites must agree, or a resumed flow could start as a different type than the one the user began.

The drawer code is the biggest cleanup. It currently duplicates what the toggle's sync does. It recolours the arrow only when the colour differs and then invalidates. It sets the arrow position from whether the drawer is open, picks a content description, logs a warning about the navigation icon, and installs the icon by hand. I could map each internal field to a public equivalent, but that just recreates syncState badly. Instead I tint the arrow with `getDrawerArrowDrawable().setColor` and call `syncState()`. The public toggle constructor needs open and close description strings. `R.string.navigation_drawer_open` and `navigation_drawer_close` need checking in resources. `drawer.a(toggle)` becomes `addDrawerListener`. The open check and close call become `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, in both the theme menu item and onBackPressed. That assumes the navigation view sits at the start edge, which the layout should confirm.

Analytics currently passes only a bundle to `a(bundle)`, so the event name is implicit. The bundle carries ITEM_ID, ITEM_NAME and CONTENT_TYPE. `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` fits that shape, and the status adapters log the same bundle shape, so they should use the same event name for reports to line up. The same kind of cleanup goes on elsewhere in the project: the notification builder moves to NotificationCompat, and the swipe decorators move to RecyclerViewSwipeDecorator.

For verification, the project must compile against the public artifacts with no leftover references to the old internal types. I would then exercise the screen. The back press should close an open drawer before going to the exit screen, the drawer arrow should be white, and an interstitial should appear on the configured click cadence. The review flow should launch on success, and the banner should pause and resume with the activity. A unit test around startUpdateIfAvailable with a fake AppUpdateInfo should pin down that the flow starts only when an update is available and the immediate type is allowed. A test around resumeUpdateIfInProgress should also pin down that a developer-triggered update in progress is resumed with the immediate type.